When the user opens the app by tapping a push notification, the notification stays in the tray. The main screen reads the notification's own id from the launch extras, but then cancels using the content id, so nothing is dismissed.

Separately, the main activity no longer builds against the current application utility, user preference repository and subscription-access helper APIs.

The activity should build again, and tapping a notification should clear it. The drawer version label, fingerprint registration and the global search premium gate should keep working as they do today.

When the launch bundle contains `MessagingKeys.notificationId`, the activity reads both `messageId` and `notificationId`. It then calls `CloudMessagingService.cancelNotification(this, contentIdRaw, contentIdRaw)`, so `notificationId` is never used. The content id identifies the article or item to open, not the posted notification. That is why the tapped notification survives. The fix is to pass `notificationId` in both positions, keeping the existing same-value-twice shape. I still need to check what the two parameters mean, probably a tag and a numeric id. I also need to check how `cancelNotification` handles a null id, since `getString` can return null. `messageId` stays unused, and I won't touch it here.

The rest is keeping the activity in step with helpers that changed alongside it. Elsewhere, login code moves from `setRequiresPasswordReset(...)` to property assignment and from `touchIdData` to `getTouchIdData()`, so the repository's accessors have probably been rewritten. Here the activity reads `ApplicationUtility.versionName` and `UserPreferenceRepository.getInstance().touchIdData` as properties, and those need to become the function calls `getVersionName()` and `getTouchIdData()`. The subscription-access check in the global search path passes `showSubscriptionDialog = true`, and that named argument has to become `showAlert = true`. I'm not changing the behaviour of any of these, only matching the current signatures.

A test should launch the activity with a bundle whose `notificationId` differs from its content id, and confirm the notification with that id is the one cancelled. Quick checks should then confirm three things: the drawer still shows "Version " followed by the version name, fingerprint registration still gets device data, and a user without access still sees the premium alert for global search.